The dialog base class decides whether the screen is in portrait by comparing against a bare number 1, explained only by a comment. The check should read against the platform's named portrait orientation value, so the intent is clear without the comment and sizing behaviour stays exactly as it is today.

When the dialog is not full screen, BaseDialog asks CommonUtil.getScreenDirection for the orientation and treats 1 as portrait, with the inline comment saying 1 means portrait. It then reads the screen width and branches on width >= 720. The helper probably returns the Configuration orientation value, which I still need to confirm. If so, Android's portrait constant is also 1, so naming it changes nothing at runtime. This fits the wider cleanup where literal 0s and 23s are giving way to Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M.

I will use Configuration.ORIENTATION_PORTRAIT and import Configuration. I will not add a local constant or change the helper's return type, because that would reach beyond this file for no gain. Other values, such as landscape or undefined, still take the non-portrait path just as they do now. A test should check that portrait still takes the width-based branch, both below and at 720, and that landscape keeps its current sizing.